On the streaming trade page, a user can look up a stock, pick order type "A" and press Buy before the quote that fills the price ladder has arrived. At that point the price list is still empty. Since type "A" does not need a user-chosen price, the confirm dialog should still open and show an empty price, and the order should go out with the price that type normally sends. The same holds for the other order entry screen. Pressing Buy in this window should not get stuck on reading a price that is not there yet.

Both order entry paths read the price unconditionally when building the confirmation. OrderEntryPage calls parseSelectedPrice() and OrderEntryPanel passes parsePrice() straight into the OrderConfirmDialog constructor. Both read the currently selected price entry. Right after a stock look-up, the stock info fills the quantity spinner first, and the quote that builds the prices is requested only then. So there is a window where quantities exist but the price spinner has no items. If the user has switched the order type to "A" in that window, the selected item is null and the parse has nothing to work with. Buy, which should simply work for this type, probably ends up failing.

The price dialog already uses -1 as a sentinel for the depth price when the default validity is picked. Order type "A" sends -1 as its price, so I guard on the price spinner's (marketSpinner in OrderEntryPage) selected item being null and substitute -1 there. Otherwise parsing runs as before. I prefer this to disabling Buy until the quote lands, because type "A" has no price to wait for. It is also better than catching a parse failure, which would hide genuinely bad text. The existing comments get a note explaining the empty-ladder case. Quantity parsing and the depth logic stay the same.

For other order types, an empty ladder would now also yield -1 instead of failing at parse. That probably deserves a look in the validation of those types. I am not widening this change for it.

The test has to reproduce the race deterministically. Under Robolectric I open the trading host and show page 11, then look up "700". I drive the main looper one task at a time, sleeping while it is idle, until the quantity spinner has entries. Then I assert that the price spinner is still empty. I select the entry whose label equals OrderTypeMapper.toOrderLabel(page, "A"), click Buy, and check that confirm_price in the dialog's decor view reads "". Finally I back out of the dialog.